The dynamic subscription offer client no longer builds against the current product data, font and skeleton APIs. It still reads old field names from the product (position, slide, text and icon scales, timer value, chance counter, minimized-button layout and label bone), uses an old map accessor and bone lookup, and passes an attachment source that no longer exists. As a result the subscription popup and its minimized button can't be built or shown. I want this client brought in line with the current names so the popup, its timer or "chances left" text, and the per-view minimized button behave as they did before.

Right now the subscription client pulls its whole layout from the product object. In `initialise` it copies `positionX`/`positionY`, `slide`, `textScale` and `iconScale`. It reads the skeleton from `jsonFile` or `binaryFile`. `formatTimeLeft` takes the chance count from `dayClicked`. The paint path formats `product.timeLeft`, scales text with `textScale` or `labelTextScale`, and places the minimized button through `minimizedXByView`/`minimizedYByView`/`minimizedScaleByView` with `getValue`. The minimized label bone is found with `skeleton.b(labelBoneName)`. The product, the keyed map type and the skeleton wrapper have probably moved on from these names. Other classes are being moved the same way: fonts now use `measureWidth`, `getLineHeight` and `draw`, and bones use `getWorldX`/`getScaleX`. So this file already uses those APIs and is simply stale against the product's current names.

My approach is to rename in place to what the product and helpers expose today. Position becomes `posX`/`posY`. The slide target becomes `slideTarget`, both in `initialise` and in the touch handler that reopens the popup. Timer text scale becomes `timerTextScale`, the minimized label scale becomes `minimizedLabelScale`, and the time value becomes `timeRemaining`. The skeleton files become `skeletonJsonFile`/`skeletonBinaryFile`. The per-view minimized position comes from `minimizedPositionX`/`minimizedPositionY` via `get`, the label bone name is `minimizedLabelBoneName`, and the lookup uses `findBone`. I also considered adding alias fields or getters on the product under the old names. I'm not doing that, because it would leave two names for the same value, and the neighbouring classes are being migrated directly rather than shimmed.

There is one spot where the rename carries meaning. There seems to be no separate icon scale any more, so `iconScale` will come from `skeletonScale`. That is the same value already passed to `setScale` on the JSON and binary readers. I keep the existing guard, which falls back to 1.0f when the value isn't greater than zero, so a zero or missing scale doesn't collapse the icon. The attachment loop currently passes `attachmentSource` as the third argument to `SkeletonsToAttach`. I'll pass `skeleton` instead, which is probably the client's own skeleton field. I still need to confirm that it holds what the attachments expect at that point in setup, and that it isn't null when `skeletonsToAttach` is non-empty.

`formatTimeLeft` keeps its logic as it is. It reads the counter from `remainingChances` now, but it still subtracts one and returns "Chances left : " whenever the value is below 5. I'm not changing that threshold or the off-by-one; this is a naming update, not a behaviour change. The JSON-versus-binary choice still depends on `cardJsonFile` existing, even though it then reads `skeletonJsonFile`. That mismatch exists today, and I'm leaving it alone.

Other code has to agree with these names. The product class must declare every field I reference. The keyed map type must offer `get`. The skeleton wrapper must offer `findBone`. The font used here must have `measureWidth`, `getLineHeight` and the scaled `draw`. I'll check each of those, and search for any other readers of the old product field names so none are left behind.

For testing, the first bar is that the client compiles. After that, a test should build a product with known values and check a few things. The popup should start at `posX`/`posY` with the expected slide target. The minimized button should get its position and scale from the current view's name. `formatTimeLeft` should return "Chances left : " with the decremented count when `remainingChances` is under 5. `iconScale` should be 1.0f when `skeletonScale` is zero. The label bone should resolve when `minimizedLabelBoneName` is set and stay null when it isn't.